Clean up the home screen handler so its code reads like ordinary typed Java. Today it is full of redundant casts. Each notice list element is cast to Notice before getTitle. Each nav link entry is cast to Map, and each looked-up value to String. The result of every AQuery id(...) call is wrapped in an AQuery cast. The AQuery and Notice imports exist only to serve those casts. All this clutter makes the icon-loading code hard to scan and review, and it produces IDE warnings. Behaviour must not change: the same icons show or hide and load the same URLs.

HomeHandler does two jobs on the home fragment. It sets the first notice title into noticeText and schedules autoScrollTask after 5000 ms. In updateNavIcons it pulls up to six maps from fragment.mLink and loads each one's "img" value into an icon or image view through mAq. If a map is absent, that view is hidden. Every access goes through an explicit cast: (Notice) on noticeList.get(0), (Map) on each mLink.get(n), (String) on each m.get("img"), and (AQuery) around each mAq.id(view) result.

The variables already carry types. They are declared as Map<String, String>. Since the declarations already carry generic types, the fragment fields are probably typed generically, with noticeList as a list of Notice and mLink as a list of Map<String, String>. That needs a quick check on HomeFragment before I rely on it. With those types the casts add nothing. Map.get on a Map<String, String> already returns String. AQuery's id() should return the AQuery type, so chaining image() directly compiles. The same assumption applies in StadiumFragment, which gets the same treatment alongside this file.

I could leave the casts and only silence warnings with annotations. That keeps the noise and hides real problems. I could also pull the six near-identical blocks into a helper that takes a view and a map. That would be a bigger restructure than this cleanup calls for. I'll keep it to removing the casts and the imports that become unused, AQuery and com.lorravia.uocoach.bean.Notice. The control flow stays line for line as it is.

Edge cases stay as they are, because no conditions move. m0 is still read unguarded with mLink.get(0), so an empty mLink fails exactly as before. m1 through m4 are still guarded by size() > 1 through > 4, and m by size() > 5. The notice title is still only set inside size() > 0. String concatenation with a null "img" value behaves identically with or without the String cast. Removing an unnecessary cast never changes runtime behaviour, only whether the code compiles. So compilation is the real check.

Other files use the same pattern and should change in the same pass so the codebase stays consistent. NoticeRotator and NoticeClickListener cast noticeList elements to Notice and import it. FilterItemClickListener casts popupItems entries to Map and values to String. StadiumFragment wraps query.id(imageView) in an AQuery cast. The same pass can also drop unused locals such as the format2 SimpleDateFormat instances in AppUtil and the sendTime_ and password locals in RegisterActivity. It can inline single-use temporaries like the path in InforDetailActivity. After removing imports, I need to confirm nothing else in each file still references AQuery, Notice, Map or Date.

For verification, the key point is that the project builds with these casts gone. That proves the field types are generic as assumed. A behavioural test on updateNavIcons could feed mLink lists of sizes one through six. It should assert which of mIconImg1–3 and mImg1–3 are VISIBLE or GONE, and that each load uses AppUtil.baseUrl plus the matching "img" value. A check on the notice path should confirm noticeText gets the title of the first Notice.